The Robolectric test harness can only simulate a brand-new process launch of MainActivity. It cannot simulate the activity being recreated within the same process, as happens on rotation. Tests need that so they can check that the app keeps its state and its connection to the strip across a configuration change.

Right now restart() calls newProcess(), builds MainActivity through Robolectric.buildActivity(...).setup(), and keeps only the resulting activity. After that it advertises the strip and idles. Because the harness drops the ActivityController, a test has no way to drive the lifecycle of that same activity. It can only throw everything away and start over. That models process death, not rotation. A rotation keeps the process and its static and singleton state, and recreates the activity with saved instance state.

I'll keep the controller in a protected field that restart() sets, so subclasses can also reach it. I'll add a recreate() helper that calls controller.recreate(), reassigns activity, and idles. It must not call newProcess() or advertise the strip again, because the process and the strip's presence survive a rotation. Since restart() sets the controller, launch() probably has to go through restart() or set the controller too, or recreate() will hit a null. I still need to check that. A test should pin down that the activity instance changes while the strip connection or the UI state stays the same.